TextCatalog stores six settings: label, prefix, suffix, count, limit and enabled. They are set through the constructor and setters, but nothing ever reads them. Callers have no way to get a title, a footer or a summary of the catalog from those settings. I want the stored values to finally drive some output, and the class comment should describe this accurately.

Right now every composing and measuring method in TextCatalog works only on literals and on lengths derived from them. The class comment says so. The six fields are written and never read, so the object's state has no visible effect. I'm adding three small read-only accessors at the end of the class, which fits the other text classes getting similar field-based helpers. buildTitle wraps the label in prefix and suffix and upper-cases the result when enabled. buildFooter shows the label, then Math.min(count, limit), a slash and the limit. describe lists all six settings and appends " enabled" only when the flag is set.

The existing methods stay as they are, since rewiring them would change their output. Null fields would simply concatenate as "null", and I'm leaving that alone. The class comment needs amending so it names the three exceptions.

Tests should pin down these cases:
- the title in upper case when enabled, and unchanged otherwise;
- the footer capping the shown count at the limit when count exceeds it;
- the exact format of describe, with and without the enabled suffix.